The activities each carry their own copy of the same small helpers: the rounded-background helper, the share-text helper and the row slide-in animation in the list adapters. The copies do the same job but are written differently. Some spell out fully qualified class names inline, and the local variables and parameters are named differently in each copy (gg, drawable, Round, _s, _t, _txt, am, anim, myAnim). That makes the files harder to read and to compare. I want these helpers written in one consistent, readable style across the activities, with no change in behaviour.

In this activity, _Round builds a background with the fully qualified android.graphics.drawable.GradientDrawable in a local named gg. It sets the parsed colour, narrows the double radius to float, and replaces the view's background. _shareText takes a parameter _s and sends it through a chooser with a null title. In the adapter's getView, the slide-in animation is loaded through fully qualified android.view.animation names into a local am, given a 600 ms duration, and started on linear1 on every bind. None of this is broken. The problem is that the sibling activities do the same things with different names and inconsistent qualification, so the copies read as if they differed when they don't.

My approach is to import GradientDrawable, Animation and AnimationUtils and use the short names. I'll settle on one set of names in every activity: gd for the drawable, _round for the radius parameter, _text for the shared string, sendIntent for the intent, and animation for the animation. I'll also change the javadoc for _shareText so it refers to _text instead of _s. Pulling the helpers into a shared base class or utility would remove the duplication more thoroughly. But that touches class hierarchies and call sites across many files, so for now I'm only making the copies uniform. That keeps each file self-contained and the change mechanical.

I have to watch for import clashes. In files that already import AnimationUtils, I only add Animation, so the import isn't duplicated. I also need to check that no file has another symbol named gd, animation or sendIntent in scope that the new names could shadow or collide with. The existing comments, including the one about the animation re-running on every bind and the one about the float narrowing, stay as they are. The behaviour they describe is unchanged: the same colour parsing, which can throw IllegalArgumentException, the same cast, and the same 600 ms duration.

No behaviour changes, so there isn't much for a test to prove. The main checks are that every touched activity still compiles, and that _Round still gives the same rounded background for the same colour and radius. _shareText should still launch a text/plain ACTION_SEND chooser with the given text as EXTRA_TEXT.